The old-package utility classes in com.huawei.holobasic.utils inherit everything from their com.huawei.holosens counterparts. Callers using the old package should get exactly the version code and version name lookups they rely on, taken from the program's implementation, not the whole inherited surface.

Today com.huawei.holobasic.utils.APKVersionCodeUtils is an empty subclass of com.huawei.holosens.utils.APKVersionCodeUtils. Whatever the newer class declares leaks into the old name through inheritance, and the old class is tied to the newer one's type and constructor. The sibling ScreenUtils and StatusBarUtil in the same package are being detached the same way, so this class should follow. I'll make it a standalone class with two static methods, getVersionCode(Context) returning int and getVersionName(Context) returning String, each delegating to the holosens class. I'll use delegation rather than copying the package-manager lookup so there is only one implementation.

This assumes the holosens methods are static with those exact signatures. I still need to check that, and I need to search for callers that use other members of the old class or treat it as the holosens type. A test should confirm that both methods return the same values as the holosens versions for the same Context.